When the menu list is filtered and I switch an item's stock on or off, a different dish in the full menu ends up marked in or out of stock. Toggling should change only the dish I touched, whatever filter is applied.

Right now the success listener of the stock switch calls setO on list.get(position) and then on MenuFragment.shop_all_menu_list.get(position). It does this for both the out-of-stock and in-stock branches. The comment there admits this only works if both lists hold the entries in the same order. Once the adapter shows a filtered subset, a position in the shown list no longer points to the same dish in the full list. So the second call flips some unrelated item. It could probably also go past the end in some cases.

One fix would be to search shop_all_menu_list for the matching item by id and update that. But the shown list appears to hold the same objects as the full list, so setting O on list.get(position) already changes the full list too. I still need to confirm that the filtering in MenuFragment reuses those references and does not copy them. If it does, dropping the second setO call in both branches is enough, and I'll update the comment to say why.

A test should filter the menu, toggle one item, and check two things. The matching entry in shop_all_menu_list changes, and the entry at that same index in the full list does not.